The expand/collapse toggles for the five region lists on the change-server screen work, but the state flags behind them are named the wrong way round. Each flag is called "expanded" yet starts true while its list is hidden, and the click handler expands the list when the flag is true. The comment above the flags already says true means collapsed. Anyone reading or changing this screen is likely to invert the logic by mistake. The flags should be named for what they actually mean, with no change in how the screen behaves.

In the activity, five booleans, region1Expanded through region5Expanded, each start as true. The comment above them says a true value means the matching list is collapsed and the next click expands it. In onClick, each img_detailN case checks its flag. When the flag is true, the handler sets it to false, makes the matching RecyclerView (rv1 through rv5) VISIBLE, and rotates the arrow image to 180. Otherwise it sets the flag back to true, hides the list with GONE, and rotates the arrow back to -0.0f. So the code runs correctly, but the names say the opposite of what the values mean. "If expanded, then expand" reads like a bug even though it isn't one.

The cause is only the naming. The flag tracks collapsed state, and the comment says so, but the identifier claims the reverse. I have two options. I could keep the word "expanded" and flip every value: initialise to false, test the negation, and swap the assignments. Or I could rename each field to describe what it already holds. Flipping the semantics touches every condition and assignment in five branches, and each one is a chance to invert a case by accident. Renaming to region1Collapsed through region5Collapsed keeps every initial value, condition and assignment exactly as it is. Behaviour therefore can't change, and the existing comment becomes accurate. That makes the rename the safer choice.

I'm not going to merge the five copies into a helper or an array, even though the repeated branches invite it. That would be a wider refactor, and the goal here is naming clarity with no behavioural risk. I also won't touch the small ordering differences. In the img_detail1 case the arrow animation starts before the list becomes visible, while the other four cases show the list first. The result on screen is the same either way, and that is out of scope.

Edge cases are few because nothing changes at runtime. All five flags still start true, so every list begins collapsed and the first tap on each arrow expands it. The values toggle in the same places as before. Because these are fields, the rename has to cover every reference. That means the declarations near the rv fields and both branches of each of the five cases in onClick. I should also search the rest of the class for any other reads of these fields, for example in state restoration or wherever the RecyclerViews are set up. The compiler will flag any reference I miss, since the old names will no longer exist. I'll assume nothing outside this activity refers to them. They are package-private fields of an activity, so that is probably true, but a quick project-wide search is cheap and worth doing.

The comment above the flags stays as it is. It now matches the names, which is the main point of the change.

For testing, a UI or Robolectric-style test should check the observable behaviour, not the field names. Each rv starts GONE, or at least doesn't become VISIBLE until clicked. One click on img_detailN makes rvN VISIBLE and rotates its arrow to 180. A second click hides it again and brings the rotation back to zero. The test should also check that toggling one region leaves the other four unchanged. That guards against a copy-paste slip during the rename, where one case ends up referring to another region's flag.